The listener that drives each step of our view show/hide animations is hard to read and maintain. It uses raw numbers for visibility, copies fields into throwaway locals, and reads a static field of an insets helper purely for its side effect before each insets request. The class comment also names methods that do not exist. I want this listener cleaned up to read like normal AndroidX code, with insets requests going through the standard compatibility helper. Every kind must keep its current behaviour: visibility, alpha, popup dismissal, listener clearing and insets requests.

Today AnimationStepAction picks its branch from `kind`. On start, kind 0 makes the ViewHolderSource's state view visible. Kind 1 makes the AnimatedViewState's view visible and asks a View parent to reapply insets. On end, kinds 0 and 1 reset alpha to 1, clear the transition's listener and null the transition. Every other kind treats `target` as an AnimatedViewRef. It sets the view to gone, then either dismisses the popup or asks a View parent for insets. After that it kills the mode, clears the transition and always asks the anchor for insets. Each method starts by copying `kind` and `target` into locals `i` and `obj`, and the visibility calls pass the literals 0 and 8.

The real awkwardness is the insets calls. Before each `requestApplyInsets()`, the code reads `ViewInsetsSupport.viewMap` into an unused WeakHashMap local. A comment says this is only to keep that helper initialized. That is an unclear dependency on class-loading order. It also calls the platform `View.requestApplyInsets()` directly, which ties us to API levels where that method exists. I'd rather route all three sites through `ViewCompat.requestApplyInsets`. That is the usual AndroidX entry point and probably handles older levels itself. With it, the static read and the WeakHashMap import can go.

The code hints at an alternative: keep the direct platform call and just drop the dead local. That still leaves our own code calling a raw framework method where the rest of the listener already uses AndroidX types (`ViewPropertyAnimatorListenerAdapter`), so going through ViewCompat is more consistent. Separately, I still need to check whether anything relied on the static initialization of ViewInsetsSupport that this read triggered. If that class exists only to hold `viewMap` for these touches, it may become unused and could be removed alongside this.

The rest is mechanical and must not change behaviour. I'll switch directly on `kind` and cast `target` in place. The visibility literals become `View.VISIBLE` and `View.GONE`, and the AnimatedViewState locals get the name `state` in every branch that has one. The popup local and its PopupWindow import go away in favour of calling `dismiss()` on the field. The explicit `(AnimatedViewState)` cast on `((AnimatedViewRef) target).animated` is probably redundant if that field is already typed as AnimatedViewState. I'll confirm that before dropping it. The class comment should name `onAnimationStart` and `onAnimationEnd`.

Edge cases stay as they are. A parent that isn't a View still gets no insets request. The popup branch still skips the parent request. The anchor request still runs on both paths, so `anchor` must still be non-null. The kind 0 and 1 end paths still assume a non-null `transition`. The start method still does nothing for kinds other than 0 and 1. I'm not adding null guards here because that would change semantics beyond a cleanup.

A test should pin the behaviour per kind. On start, kinds 0 and 1 leave the view VISIBLE, and kind 1 triggers an insets request on a View parent but not on a non-View parent. On end, kinds 0 and 1 leave alpha at 1, detach the transition listener and null the transition. For another kind, the view becomes GONE. A non-null popup is dismissed and the parent gets no insets request, while a null popup with a View parent gets one. In both cases the anchor receives an insets request and `transition` ends up null.